The live-room and voice-room code calls RxJava through short, unclear names such as r(), a(), b(), f(), I(), h(), j(), d() and o(), and uses AndroidSchedulers.b() and Schedulers.b() for schedulers. These names do not say what each operator does, so the timing and threading of heartbeats, timeouts, delayed enter-room handling and gift pacing are hard to read and check. The calls should use the standard RxJava operator and scheduler names, with behaviour unchanged: the same delays, intervals, threads and lifecycle binding.

Today the room manager builds its reactive chains through names that explain nothing. After an enter-room ready response it runs Observable.r(1, SECONDS) with a(AndroidSchedulers.b()), f(...) and I(). The heartbeat runs Flowable.d(0L, 30L, SECONDS) with a(Schedulers.b()) and b(consumer). The network timeout is Observable.r(100L, SECONDS). The timeout listener wraps scheduleNetworkTimeout in Completable.h(...).b(AndroidSchedulers.b()).j(). leaveRoom calls compositeDisposable.a(). To know which thread a callback runs on, a reader has to guess what a() and b() mean each time.

I read each call by its arguments and where it sits in the chain. A static r(delay, unit) that emits a Long once is timer. A static d(initial, period, unit) is interval. o(value) is just and g(list) is fromIterable. The static Observable.b(source, source, combiner) is zip. In the instance chains, a(Scheduler) is observeOn and b(Scheduler) is subscribeOn. EvbeRoActionView has both on one chain, b(Schedulers.b()) followed by a(AndroidSchedulers.b()), which fits subscribe-on-io then observe-on-main. f(consumer) is doOnNext. The trailing I() and j() are bare subscribe. b(consumer) at the end of a chain is subscribe with a consumer. a(transformer) with bindUntilEvent or LifeCycleTransformer is compose. Schedulers.b() is io() and AndroidSchedulers.b() is mainThread(). Only compositeDisposable.a() could be read two ways. Since the field is set to null right after, clear() matches the intent and leaves the instance reusable if anything else still holds it.

I am doing a straight rename with the same semantics, not changing how things work. It is tempting to rewrite the 1-second delayed enter-room callback so it adds an error handler or joins compositeDisposable. That would change behaviour and mix a refactor with a fix, so it stays doOnNext plus bare subscribe, as it is now. The same goes for the timeout listener's subscribeOn(mainThread). observeOn might look more natural there, but the current call means subscribeOn, and for fromAction that already runs the action on the main thread.

The same pattern shows up in the room fragments, the voice-room fragment and the action view. Gifts are zipped with a 400 ms interval, observed on main, handled in doOnNext, bound until DESTROY_VIEW. The sound-level callbacks go through Completable.fromAction on the main thread, and the action view has a 300-second flower ticker. These all need the same treatment so the code reads the same everywhere. Other files change too, and I still need to check them for leftover short names.

In the hand-drawn gift chain I only rename the start and the schedulers: Observable.just, Schedulers.io(), AndroidSchedulers.mainThread(). The map-like x(...) and the short b/a scheduler calls and the final b(consumer) stay as they are for now. Renaming those means deciding between map and something else, and between subscribeOn and observeOn, which needs a closer look at that long block. I will note it as remaining work and not guess at it.

Behaviour should be identical, so a test should pin down timing and threads, not names. The heartbeat sends at tick 0 and then every 30 seconds on io. The timeout fires onTimeOutLogoutRoom after 100 seconds on main and is reset by the timeout listener. The enter-room callback runs about 1 second after onReadyToShowView on main. leaveRoom disposes the timers and clears the composite. Gift handlers run one every 400 ms on main and stop at DESTROY_VIEW. Under RxJava test schedulers, or by advancing time, these can be checked directly. A full build is the first check, since some misread operators would fail to compile against the real API.